The account tests never check that a logged-in user can bind a different phone number from the profile screen. A user who switches numbers goes through the bind-mobile screen: request a code, enter it, submit. Nothing confirms that this ends with the new number saved on the server. The flow should be covered end to end.

The account tests already drive the profile: logging in from the mine tab, opening the user-info screen through txtName, and saving a new name that is checked against both ApiServerStub and the saved user. Binding a phone is a separate path that starts from mPhoneEt on the info screen and opens BindMobileActivity. I want a test that follows it the way a user does. It types a fresh number into phone_et, taps code_tv, types the code into code_et, taps submit_tv, and then checks that ApiServerStub.user(id).telephone equals the new number.

The code request is asynchronous, so I wait until the activity's expectedCode is non-null before typing. I take the code from ApiServerStub.authCodeFor(phone) rather than reading it out of the activity, so the test sends what the server handed out. The submit step is also async. I wait for the screen to finish before reading the server record; asserting on the toast alone would not prove the server saw the change. BindMobileActivity needs importing. I also need to check that expectedCode is reachable from the test package.